The edit-business-profile screen has fallen out of step with the rest of the app. It still calls service methods, preference helpers, an observer base class and layout views under names that have since changed. For an owner who is not an admin, the form never appears after the business details load. Its error paths point at dialogs it does not provide. Reporting an issue should send only the issue type the user checked and should close without sending on cancel. The screen needs to build and behave again, because owners use it to edit their business.

Right now `reportIssue` builds the report dialog from three anonymous listeners. Choosing a report sends `sendBusinessRequest(reportCode)`. Choosing a phone entry sends the same code and ignores the phone. Choosing the phone list opens `editOthers(null)`. The wanted behaviour is different: one send action that reports whichever type is checked, and a cancel that only closes. Listener classes already exist for this. The checked type is kept in `pendingCount` by another of those listeners, and the send listener calls into the activity only when that value is 1 to 4. I will pass those classes in place of the inline listeners. Their names are unclear, but I will reuse them rather than write a fourth variant of the same logic. The send listener calls `sendBusinessRequest` directly, so the method can no longer be private and becomes package-private. I still need to confirm that nothing else expected the dialog to open `editOthers`.

The rest of the work is aligning names. The service now exposes `reportPlace`, `updateBusiness` and `getBusinessDetails`, not `reportBusiness`, `editBusiness` and `getBusinessInfo`. `PreferenceHelper.getString2` has become `getString`. The observer base is now `ReplyObserver`, whose `onNext` passes straight to `onResponse`. I will switch each subscription over and leave the `onResponse` bodies alone. In the layout binding, the hours list is `recyclerViewB`, and the three category title views are `checkA`, `checkB` and `checkC`, not `textI`, `textJ` and `textH`. These are pure renames. The category code still reads titles and icons from `this.categories`, and it still parses `getFontIcon` as hex, so a null or non-hex value will throw just as it does today.

The reason the form stays hidden is that the admin path shows the scroll view at once. The path that loads the business's details never reveals it. In the success branch, after the features are refilled and `showFeatures()` runs, I will make `binding.scrollView` visible and hide `binding.dropdownH`. I am putting this in the details callback rather than in `onCreate`, so the form only appears once there is data to fill it. When `getSuccess()` is false the form stays hidden, and the service-down dialog appears.

The activity calls `showDialog_serviceDown()` and probably `showDialog_wrong()`, but it does not define them here. I will add a small `showDialog(String)` that builds an `AlertDialog` with the message and a single button labelled `R.string.place_ok`, with no click handler, so it simply closes. The two named variants will pass `place_edit_failed` and `place_service_down`. That requires the support `AlertDialog` import and those three string resources, which I still need to check exist in every locale.

One edge case matters. `ReplyObserver.onError` only logs. A transport failure during the details fetch therefore shows no dialog and leaves the form hidden. I will note this for follow-up rather than treat it as settled. Also, `sendBusinessRequest` still takes its user from `BusinessActivity.currentUser`, while `buildRequest` reads token and id from preferences. The comment already explains that difference, and I am leaving it alone.

Tests should cover several outcomes. A successful details response must leave `scrollView` visible and `dropdownH` gone, and a failed one must show the service-down message. Triggering send with `pendingCount` between 1 and 4 must call `reportPlace` with that exact code, while 0 or any other value must make no call, and cancel must make no call either. Category rows must fill `checkA` to `checkC` with each title, and a hex code such as "f0e0" must become one glyph. The hours list must bind to `recyclerViewB`.